The button on the daily sign-in dialog does nothing when tapped. Tapping it should close the dialog and start the sign-in video, so users can check in and claim the day's sign-in gift.

The click listener class `b` dispatches on `kind`, and today it handles only a few kinds, such as 12 for SingleButtonDialog's confirm button. The sign-in dialog, CheckInDialogFragment, probably wires its button through this listener with kind 9. Because no case matches, the tap falls through and nothing happens. I'll add a case 9 that casts `host` to CheckInDialogFragment and follows the existing pattern of one case per dialog, rather than giving the dialog its own listener class. Reusing the shared dispatcher keeps it consistent with how the other dialogs are wired.

Two edge cases matter. A quick double tap must not start the video twice, so I check and clear `canClick` before dismissing. And `signHelper` may be unset, so I null-check it before calling `run()`. The related sign-in work is separate: ResultObserver kinds 11 and 12 store the sign state and gift list, and a_2 kind 7 fills in the grid. A test should tap the button and assert that the dialog is dismissed, that the helper runs exactly once, and that a second tap does nothing.